On the Gatekeeper alerts screen, if I turn the call alert off, then turn app alerts off and back on, the Save button goes disabled even though the call change is still unsaved. Save should stay enabled while any change is pending.

The change is only a test in SettingsTest. It seeds the "notify" section so that gatekeeper_alerts has ivr_status set to true, opens the "Gatekeeper alerts" row, and waits until ivr_switch shows checked. Then it clicks the call switch once and the app switch (vona_switch) twice. Since the app switch ends up back where it started, the only real difference from the server state is the call toggle, and Save has to stay enabled. My guess is that the screen currently decides Save's state from whichever switch was touched last, comparing only that one to its original value. Returning app alerts to their first state would then disable Save and hide the pending call change.

The fix I have in mind lives in the screen code, not here. Save should be enabled whenever any switch differs from its loaded value, so each toggle has to recompute against the whole set. I'll check that the screen's handler really does that. The test waits with Screens.idle and then asserts that the view found by the text "Save" is enabled. That pins down exactly the regression where an unrelated toggle is reverted.